Each time the app comes back from the background, the item, mob and favourites grids add one more change listener and never drop the old ones. After a few trips, one edition switch refreshes a grid several times over. Each grid should refresh exactly once per switch, and hidden fragments should not be kept alive.

In AllItemsFragment, onStart calls dm.pushPocketEditionListener with a fresh anonymous OnChangeListener every time. Nothing ever takes it off DataManager's mListeners. Stop and start the activity once and two listeners fire on the next change, each swapping in a new dm.getItems() list and redrawing. DataManager is a singleton, so those listeners also keep every old fragment instance reachable. MobFragment and FavouriteFragment have the same pattern, so the fix has to cover all three.

I could register once in onCreate, but the listener touches the adapter and views, so it should only live while the fragment is started. I'll keep the listener in a field, push it in onStart, and remove it in onStop. That needs a remove method on DataManager that drops the listener from mListeners. The test runs setup, then pause, stop, restart, start and resume, switches edition once through the overflow menu, and counts adapter onChanged calls across favourites and mobs. It should get exactly two.